In the "my scores" list, deleting the last remaining item leaves a blank list instead of the empty-state view. Also, after the fragment's view is destroyed and recreated, for example in a ViewPager, a visibility change can trigger a reload before the views and DAO are ready. The empty state should appear when the list empties, and reloads should stay safe across view recreation.

When a delete is confirmed, the handler removes the item from mAdapter's data, notifies the removal, updates scoreSize and deletes from myBgmBeanDao. Nothing shows the adapter's empty view, so removing the final item leaves an empty list with no placeholder. That is probably because the empty view was only set up during the initial load. The fix is to check mAdapter.getData().isEmpty() right after removal and make getEmptyView() visible. I still need to confirm that an empty view is always set on the adapter, because getEmptyView() would return null otherwise.

The isFirstIn flag guards setUserVisibleHint from reloading before onCreateView has run. Nothing sets it back to true in onDestroyView, so after the view is torn down the guard is gone. A hint change arriving before the next onCreateView could then touch unbound views. Resetting the flag in onDestroyView restores the guard, and the field comment needs updating to match. A test should delete the last item and check that the empty view is visible. It should also destroy the view, fire setUserVisibleHint(true) before recreation, and check that no reload happens.